In DUC's setDPS, the local variable that keeps the phase step as it was before rounding is named qs. It sits next to qsi, which holds a rate rather than a step, so the names invite confusion. Rename it so the name says it is the original, unrounded dps. Behaviour must not change.

setDPS saves the incoming dps into a local called qs and computes qsi from it as an input rate. It then rounds dps to the fixed-point grid used by d2dptx and recomputes fSi. The saved value is used three ways: for findMoN in the verbose print, for findMoN when fSi differs from qsi, and to reset fSi to the unrounded rate when mmon > 1. The names qs and qsi look like a pair, yet one is a step and the other a rate. Readers could mix them up, for example by passing qsi to findMoN. dps0 reads as "dps before rounding" and matches how the nearby comments describe it.

This is a pure rename inside one method, so every use of qs must switch and nothing else moves. qsi keeps its name because it is still the rate computed from the unrounded dps. There is no new behaviour to test. The existing checks on mmon and fSi after setDPS should give the same results as before.